The main frame's menu wiring is hard to follow because the names do not match what they do. The About item is hooked to an "exit" listener and the Exit item to an "about" listener. The look-and-feel items go through "print", "open", "linear" and "logarithmic" handlers. The look-and-feel choice travels as a "license" event with bare type codes 1 and 3. The Help Topics handler is called a "look dialog". Menu behaviour should stay exactly as it is, but every listener, handler, event and constant should say what it is for, so the code can be maintained without tracing each call.

As far as I can trace it, the frame behaves correctly today, but almost every name in its menu wiring is wrong. The About item gets an ExitActionListener, which calls showInfoDialog. The Exit item gets an AboutActionListener, which calls showAboutDialog, and that method fires an ActivationEvent to the tool listeners. This is the same thing processWindowEvent does on WINDOW_CLOSING through showAbout. The Java look item goes through PrintActionListener to selectLinear, which sends a LicenseEvent carrying TypedValue(1). The native item goes through OpenActionListener, probably to selectLogarithmic, which sends type 3. AppContext switches to the system look and feel when the type is TYPE_THREE and to Metal otherwise. Help Topics runs through LookDialogActionListener to showLookDialog, which actually builds a HelpDialog. Save As and New License relay to showHelpTopics and showWhatsWhat.

The cause is plain mislabelling. I want a rename-only change in which each menu item is wired to a listener named after that item, and each listener calls a method named after its action. The About item should get AboutActionListener, which still calls showInfoDialog. The Exit item should get ExitActionListener, which calls onExit and still fires the ActivationEvent. I could instead keep the current listener objects and only rename the frame methods. That would leave the About/Exit swap in the constructor, and that swap is the most misleading part, so I am swapping the two listener classes' bodies as well.

For look and feel, I am replacing LicenseEvent with a LookAndFeelEvent that exposes getLookAndFeel. I am also renaming the TypedValue constants to JAVA_LOOK and NATIVE_LOOK, keeping the values 1 and 3 and the default of 1. Keeping the numbers matters because TypedValue is Serializable, and anything already saved with those codes should read the same way. selectJavaLook and selectNativeLook use the constants instead of the literals. SelectionListener and AppContext.selectionChanged move to the new event type. The comparison in AppContext stays the same: native means the system look and feel, and anything else means Metal. The javadoc on the selection-listener add, remove and fire methods needs the same rename. Along with that I am renaming showLookDialog to showHelpDialog, including its local variable. I am also renaming showHelpTopics to showSaveAs, showWhatsWhat to showNewLicense, and showAbout to requestExit, and updating the comment in processWindowEvent.

The native item needs its own NativeLookActionListener that calls selectNativeLook. OpenActionListener and PrintActionListener may still be referenced somewhere else, and LicenseEvent may have other users, for example around the New License path. I still need to search the project before deleting or keeping them. TYPE_ONE and TYPE_THREE may also have callers outside the files I am touching, and those need a look.

There are a few edge cases. The HelpDialog centring, pack and show sequence and the repaint after it must stay as they are. The window-closing path must still call super.processWindowEvent first and then fire the activation event with a null action event, which requestExit ignores. fireSelectionChanged must still return early when there are no listeners.

A test should pin down the behaviour the names now promise. Triggering the Java look item should deliver a LookAndFeelEvent whose value type is 1, which AppContext maps to Metal. Triggering the native item should deliver type 3 and the system look and feel. The Exit item and a WINDOW_CLOSING event should each notify tool listeners with an ActivationEvent. The About item should reach showInfoDialog. Help Topics should open a HelpDialog. Save As and New License should still fire their ReferenceEvent and DirectoryEvent.